Loading the server cart mishandles rows of the same variant that differ only in custom attributes. Two engravings ("Ada" ×1 and "Bob" ×2) should stay as two local rows, each tied to its own server line with its own attributes and quantity, but today they do not. A second problem: an item with no custom attributes, whose product declares an excluded property, should load and sync without trouble, but today it does not. Both paths need to work so that personalised and plain items of such products survive a cart load and a sync intact.

When the server cart is loaded, the helper matches each line item to local rows by product id, variant id and selling plan, plus a discount or availability condition. It then runs one update with that where clause. Every row of the same variant matches, so two rows that differ only in their "Engraving" attribute both receive the same cart line id and the same quantity. Each row's own line is lost. Separately, the exclude-property filtering in CartSyncHandler and CartManager checks only that getExcludeProperties() is non-null and non-empty before iterating the item's attribute map. An item added without attributes has a null map, so that iteration fails.

For line assignment, I want each server line to go to one row only. Adding the attributes to the SQL where clause does not fit. They are stored as a JSON string, and the server line's attributes can be a subset of the row's when a property was excluded before sending. So I'll walk the cursor in code instead. I'll pick the first row that has no cart line id yet in this sync and whose parsed attributes contain all of the line's attribute entries. If none qualifies, I fall back to the first row, then update by the cart row id alone. An empty or missing attributes column is parsed as an empty object, so a line with no attributes still matches a plain row. Marking taken rows by an empty cartLineItemId probably depends on line ids being cleared before the pass, which I should confirm.

For the null map, guarding each exclude block with mapItems != null is the smallest fix. When the map is null, the item's own attribute map, null, is used unchanged. This is what the existing fallback already does for an empty exclude string. The same guard belongs in all three CartSyncHandler sites and the CartManager one.

The tests need items whose product carries excludeProperties. I'll build them by serialising the ProductModel with Gson, adding the property, and reading it back, because ProductModel probably offers no direct setter for it. The first test adds two rows of variant 8004 with different engravings, loads the cart, and asserts that there are two line items and two rows. It also asserts that each row's custom attributes equal those of the line whose cartLineItemId it holds, and that quantities match. That pins down both the one-line-per-row rule and the attribute containment matching.

The second test adds an attribute-less item whose product excludes "Gift note", loads the cart, then adds another such item. It then requests tag_cart_sync and asserts that REQUEST_STATUS is true and that SDKUtility.CartLineItemList holds two entries. Adding the second item after the load matters. The load likely replaces the first row's product with the store's own, which may lack the exclusion. The later item keeps its own product, so the null-map path in sync really runs.